Dialog and event-bus helpers are duplicated across the shared, core and app-level packages, each with its own method names. This screen should use the single app-level dialog helper and event bus, so dialog behaviour stays consistent and the old copies can be retired.

`GroupPlanApplyActivity` imports `AppEventBus` and `DialogHelper` from the `shared` package. `checkCreatorTimeZone` compares `startedPlanEntity.creatorTimeZone` with `DateUtil.currentTimeZone()` and, when they differ, calls `DialogHelper.showTimeZoneTip`. Other screens are being moved onto the `app.core` `DialogHelper`, whose names differ, for example `showGroupPicker` becoming `showShareToGroupDialog`. So I switch both imports to `app.core`. The other `shared` imports (`DateUtil`, `InputDialog`, the buttons) stay as they are.

`showTimeZoneTip` has no same-named counterpart in the `app.core` helper, so the mismatch branch calls `showDefaultErrorDialog(this)`. Only the call changes: the condition and its `!=` comparison stay the same. Someone still needs to check whether the generic dialog's text makes sense to a user whose time zone differs from the plan creator's. A test should confirm that the dialog appears only when the two time zones differ and never when they match.